Several screens use throwaway local names that say nothing about what they hold: `ll` and `l` for the alien pattern rows, `tmp` for image resource names, `l` again for colliding sprites. The live wallpaper engine is called `CercleEngine` even though it draws a bitmap, and its height field is `mheight` beside `dstWidth`. This makes the level-loading, background and collision code hard to read and review. Please give these locals, the field and the engine class names that match what they hold or do, without changing any behaviour, and keep the wallpaper test working.

The level loader in LevelScreen reads the "alienv" array into a local called `ll`, then loops over it with `l` as the current string. That is easy to confuse, because `l` is also the name of the list of sprites colliding with the starship and with each StarshipShoot later in the same class. The background handling in draw reads "backgroundImage" into `tmp`, and StageCompletedScreen does the same with "menuImage". Nothing is broken, but each of these names makes the reader work out what the value is. A one-letter `l` next to `1` in expressions like `-ll.length() * 28` is especially hard to scan.

My plan is to rename and do nothing else. In the loader, the array becomes `rows` and each string `row`, so the centring and placement code reads as "rows" length and "row" characters. The offset stays `(screenWidth - 32 * first-row-length) / 2`, and the y placement stays `-rows.length() * 28 + j * 28` for AlienV, AlienVRed and AlienVBoss, and `j, rows.length() * 28` for AlienMine. Both image-name locals become `imageName`. Both collision lists become `colliding`. They sit in separate scopes, one inside the starship block and one inside the shoot loop, so using the same name twice is fine. I keep `i`, `j`, `sp`, `s` and `item` as they are. The loop counters are declared elsewhere in the method, and the others are already short-lived and clear enough.

A broader cleanup is possible, for example pulling the repeated y expression into a local or turning the character dispatch into a switch. I am not doing either here. A pure rename can be checked by reading, and it stays separate from any behaviour question. For the same reason the background check keeps its current `!=` comparison between `imageName` and `backgroundImageName` exactly as it is. Whether that comparison does what it should needs its own look and is outside a rename.

In SampleLiveWallpaperService, `CercleEngine` becomes `ImageEngine`, because it decodes `R.drawable.alien1` and stretches it. `mheight` becomes `dstHeight` to pair with `dstWidth`, since both are the target size passed to `createScaledBitmap`. The engine class name is used outside the service: HomeScreenTest casts the result of `onCreateEngine()` to it to reach `image1`, so that cast has to change as well. I still need to search the project for any other references to `CercleEngine` or `mheight`. One may be in a manifest or wallpaper XML if the name appears there, though it is an inner class, so that is probably not the case.

The main risk with a rename is capture. If LevelScreen has a field called `rows`, `row`, `imageName` or `colliding`, a new local would shadow it. In particular, `backgroundImageName` must still be assigned from the new local and not a same-named field. I will check the class fields before settling on the names. Also, `rows` is read inside the alien constructors' arguments, so every occurrence has to change together, or the code will not compile. That makes missed spots easy to catch.

For tests, the existing wallpaper test should pass unchanged apart from the cast, still asserting that `image1` matches the display width and height. It would also be worth pinning the loader behaviour so the rename is provably neutral. With screenWidth 480 and a single row "1111", the aliens should start at x 176 with a 32 px step. With three rows, row 0 should sit at y -84 and row 2 at -28.